The Retrofit callers that update regular rides store the result of makePutRequestObs(...).subscribeOn(...) in a variable typed with the project's own ObservableSource2 wrapper. The standard RxJava Observable type is wanted instead. That way these classes read like ordinary RxJava code and agree with the other callers that are moving to the same type. Behaviour should stay exactly as it is.

In this updater, both branches build a PUT request. The rider branch calls "/QRRegularRiderRide/update/utc" and the passenger branch calls "/QRRegularPassengerRide/update/utc". Each subscribes on SchedulersHolder.ioScheduler and hands the result to an ObservableTask together with RegularRideRouteUpdater or RegularPassengerRideRouteUpdater. The local variable is declared as the unclear ObservableSource2 type. Across the codebase I am changing that declared type, and its import, to io.reactivex.Observable, and this file is one of them. The raw declaration stays raw, matching how the sibling callers handle it. I could also change ObservableTask or the updaters, but that is outside what these call sites need.

The only real risk is type compatibility. makePutRequestObs(...).subscribeOn(...) has to produce something assignable to io.reactivex.Observable, and ObservableTask's constructor has to accept that Observable. Both probably hold already, but I still need to confirm them against ApiEndPointsService and ObservableTask. Request parameters, null removal, URLs and callbacks all stay untouched. A test should check that each branch still sends its PUT to the right path and that the matching updater still receives the result.